The adapters compare the user's sex to bare 1 and 0 to pick the male or female icon, and role codes are compared as bare numbers elsewhere. The meaning of these numbers is scattered and easy to get wrong. They should read as named values defined in one place, with display behaviour unchanged.

In GoodCoachAdapter, getView checks Sex against literal 1 for the male drawable and 0 for the woman drawable. Any other value clears the image so a recycled row keeps no stale icon. The same literals repeat across other adapters and the personal center fragment, and role numbers like 1 through 4 appear the same way. A comment is the only thing that explains what each number means. I want the sex codes to point at shared named values in the util Constant class, so every screen agrees on one definition.

The branch order and the fallback to setImageResource(0) stay exactly as they are. Only the compared values become Constant.UserSex_MALE and Constant.UserSex_WOMAN, which must hold 1 and 0. That needs a new import. A test should pin down that 1 shows male, 0 shows woman, and anything else clears the icon.